When a recording upload arrives corrupted mid-transfer, the command deletes the partial file and starts a new upload, but it keeps writing to the deleted file. And if writing fails, the sender gets no error at all. Writes should land in the new recording file, and failures should be reported to the sender.

In the branch for a transfer that restarts at offset 0 over a partially written file, the code deletes shoutFile and calls initializeNewUpload(). It then calls createNewFile() on the same shoutFile object. That object still points at the old path, so the recreated file and the writes that follow probably use the stale name rather than whatever getFilename() returns after re-initialization. I want to rebuild shoutFile from getFilename() right after initializeNewUpload(), so the new upload gets its own file.

Second, the catch block only logs the exception and carries on, so the remote side thinks the chunk was accepted. I want to package an error response with Utility.packageResponse(requestId, 21, null), send it through BPService.writeToHTM(), and return. Response code 21 is probably the protocol's write-failure code, and I still need to confirm that. The finally block still closes the streams on that early return. A test should check two things: a restart over a partial file writes into the freshly named file, and a failure while writing produces exactly one error packet carrying requestId.